Several image-processing methods have names ending in "Native", such as the Gaussian blur pass, the sharpen step, the pinch/whirl warp and the lookup-table mapper, yet they are plain Java. The names mislead readers and callers and should say what each method does. The pinch method's angle and strength parameters are also unclear.

In MotionBlur, gaussNative is an ordinary Java loop. It applies a 1-D kernel of length 2r+1, centred and clamped at the edges, per channel, and writes the result transposed. Calling it twice with width and height swapped gives a 2-D blur. Nothing about it is native, so the suffix only suggests a JNI boundary that does not exist. I'll rename it gaussPass, which describes one transposing pass. Its body and signature stay the same.

Both call sites in MotionBlur need updating. So does Sharpener, which calls it twice through blur. In the same sweep I'm renaming sharpenNative to sharpenPixels and ImageEffects.processIndexTablesNative to processIndexTables, and updating every caller plus ImageEffectsTest. WhirlAndPinch.pinchNative becomes pinch, and its angle and strength parameters become pinchAmount and whirlAngle to match what the doc describes. I'll also reword the comments that talk about "native calls". Since only names change, the existing tests, with the renamed calls, should be enough to show behaviour is unchanged.